The process-waiting dialog and many list adapters bind their view models by passing the raw number 291 (or 81) to setVariable. These magic numbers break silently whenever the generated binding id table changes. Binding should follow the named layout variables instead.

CustomProcessDialog inflates dialog_process_waiting through DataBindingUtil. It sets the dialog title on the view model's live model and then calls setVariable(291, ...) with the ProcessDialogViewModel. The number 291 only works while it matches the id the data binding compiler happens to give the layout's vm variable. Adding or renaming any binding variable in the module can shift that id. When that happens setVariable probably returns false without complaint, and the dialog shows no bound data. Many adapters pass the same hard-coded 291 for their row items, and the drop-down list passes 81 for dropItem, so they share this risk.

The fix is to use the generated constant BR.vm, imported from com.zalmelix.module_app.BR, so the id stays correct after regeneration. Every place that passes 291 or 81 needs the same change; 81 becomes BR.dropItem. The comments that explain the bare numbers can go. Each layout still needs a look to confirm it really declares a variable with the matching name. A test should check that setVariable returns true and that the dialog title appears.